The count-scheme audit service builds count bills from inventory DataSets and never closes them. In the end-date branch, the DataSet returned for the cutoff business date is filtered and handed on but never released. In the bill-building step, the incoming DataSet, its copy and its sorted form are all left open. On large count schemes, or when audits run repeatedly, this holds result-set resources longer than needed and risks exhausting them. Every DataSet this service creates or receives should be released once the bill data has been built. Resulting bills must stay exactly the same.

Today the end-date branch calls InvCountSchemeAuditHelper.handleEndDateInvAccToInvCountOp and reassigns the result to its own "qty <> 0" filter. It then passes that to getInvOrEndDateInvAccToInvCountData and returns. The bill-building method takes the incoming dataSet and calls dataSet.copy() to feed getMatIdAndMatInvIdMap. It then adds "org" to the dimensions, reassigns dataSet to an orderBy over those dimensions, and returns preInsertInvCountBillByDimensions. No DataSet along this path is closed, so each one stays open until something else reclaims it. Related classes are getting the same treatment with try-with-resources around their DataSet queries, so this fits a general cleanup.

The method returns directly from inside the work, so try-with-resources fits better than close calls in finally blocks. The return value is computed before the implicit close runs. In the end-date branch I wrap the helper's DataSet and pass its filter inline. In the builder I open the received dataSet, binding it to a local so it is closed too, together with its copy in one try. Inside that, a nested try holds the sorted DataSet that is given to preInsertInvCountBillByDimensions. The resources close in reverse order: sorted, then copy, then source. I want the derived sets released before their source.

The main risk is the order in which the builder consumes and closes things. The copy has to be fully consumed by getMatIdAndMatInvIdMap before the sort reads the source. preInsertInvCountBillByDimensions must also fully iterate the sorted set before returning, because anything lazy that escapes would then be reading a closed set. Each call returns a Map or a result object, which suggests eager consumption, but I should confirm that in those methods. The filtered set in the end-date branch is never closed by name; I assume closing its parent, and the builder closing what it receives, covers it. Since the builder now closes its input, every caller must stop using the DataSet it passes in afterwards. The "invacc" branch and any other callers need a look for that. The "org" dimension must still be added after the material map is built and before sorting, as it is now.

A test should run both the end-date and the instant-inventory paths and check that the bills are unchanged. That covers the split by org and the dimension order, and that rows with zero qty are still excluded in the end-date case. Ideally it also checks, with a mock or spy DataSet, that the source, the copy and the sorted set are each closed. That should hold even when preInsertInvCountBillByDimensions throws.